Several view classes look up child views with findViewById and then never use the result, leaving unused locals and fields and one empty-purpose init block. These trigger lint and compiler warnings and clutter the code. Drop the dead lookups and keep behavior unchanged.

In the CommonHeaderView constructor, the layout is inflated into this RelativeLayout, and several children are fetched. leftTitle (tv_left_title), rightIcon (iv_right) and ovalLeftIcon (iv_oval_left) are local variables that are assigned and never read. The other children are kept in fields or aliases like centerTitle, rightTitle and leftIcon. A lookup has no side effect beyond returning the view, so deleting these three calls does not change what the header shows. The same pattern shows up elsewhere: liveLine in LiveBottomView, the suppressed clStudyHome in StudyFragment, arrowView in SettingsAdapter's holder, and the init block in UserAdapter that only looks up an arrow. I am removing them instead of wiring them into fields. Nothing reads them, and adding a field would only move the dead code somewhere else.

There are a few side effects to check. The TextView import in LiveBottomView becomes unused and should go. In CommonHeaderView, the TextView and ImageView imports probably still serve other fields, so I need to check before removing them. The layout XML keeps those views, so the rendering stays the same. SettingsAdapter's arrowView is a public val, so I need to search callers to confirm nothing reads holder.arrowView. A test can check that the header, bottom bar and adapters still inflate and bind their fields the same as before.